The game's second random stream is named `usdCounter`, and the board view field is named `screenShake`. Both names are misleading. One is a random source that is never saved, and the other is the board view used everywhere for coordinate scaling. They should be renamed consistently across the codebase so readers stop misreading them.

In TrainSchedule, the jitter code picks a stream by side. The left side uses `game.randomSeed` and the other side uses `game.usdCounter`. The same choice appears twice, once in the jitter setup and again where session ticks are computed. Nothing about that stream is a counter. It is a `SeededRandom` that, judging by its use in Game.update for shake offsets, the sketches, Lightning and VolcanoBall, is deliberately kept apart from `randomSeed` and probably never persisted. The `unsavedRandom` name says that plainly. I'm renaming `screenShake` to `boardView` at the same time, because it is a `BoardView` that is used mostly for scaleX, scaleY and computePoint, and only partly for shake.

This is a pure rename. I'm keeping the selection logic exactly as it is, with the left side on `randomSeed` and the other side on the renamed stream, so both sides draw in the same order as before. Every reference in Game, Sprite, the sketch classes, Lightning, VolcanoBall and any other file has to move together, or compilation fails. Comments that mention `usdCounter`, such as the shake comment in Game.update, need updating too. A determinism test should confirm that a fixed seed still produces the same train jitter and shake offsets after the rename.